The generated routine classes hard-code magic numbers for label sentinels: -1 for a plain subroutine return and -3 for the exit state set when the call-stack check fails. Readers must guess what these mean. They should use the runtime's named label values, without changing behaviour.

In this class, the subroutine ending at line 69 sets `_Sys_ReturnTo` to -1 and returns -1. A comment explains that this makes `invoke` go through `check` rather than `CB`. In the `-gs:` call-stack check, the catch block calls `session.setStateSubroutine(-3)`. These literals match values that `jRunTime` probably already names. `LABEL_EXIT` is already used elsewhere for the exit line number. I am applying the same cleanup across the sibling routine classes, including the `_Sys_PostGlobus != -1` checks.

I will switch the return pair to `LABEL_NULL` and the `setStateSubroutine` argument to `LABEL_EXIT`. I still need to confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in `jRunTime`. Otherwise the dispatch in `invoke` and the subroutine state would change silently. I am leaving the local `routine` and `label` assignments of -3 alone for now. A test should confirm that a normal return still goes through `check`, and that a failing `checkCallStack` still leaves the session in the exit state.